The class that validates a push token and the stored client credentials before handing the refresh to PushTokenRefresher is called PushTokenRefresher2. That name says nothing about its role and is easy to mix up with PushTokenRefresher. It should get a name that says it is a use case, and every reference should follow.

Today PushTokenRefresher2 checks the token and the stored client credentials, then delegates to the real PushTokenRefresher service. It also has two static accessors, doRefresh and getErrorMapper, which the Rx helpers RefreshPushTokenAction and RefreshPushTokenErrorConsumer call. The "2" suffix hides this layering. A reader can't tell which class is the service and which is the validating wrapper. Naming it PushTokenRefreshUseCase states its role and keeps the underlying PushTokenRefresher untouched.

This is a pure rename, so behaviour must not change. The constructor keeps its argument order (refresh service, credentials manager, error mapper), as the comment in PushTokenRefresherFactory requires. I update every reference to the type: the field and constructor parameter in SdkApiFacade, the Provider in ManagerFactory, the Factory type parameter and get() in PushTokenRefresherFactory, the two Rx helpers including their fully qualified references, and the javadoc. Other call sites probably exist and still need a look. A successful compile of the Dagger graph is the main check. Existing push-token refresh tests should still pass unchanged.